The squad test for the player activity reaches into the adapter to build and bind a detached row, then fires a click on it directly. That never proves a user could see or tap the row in the real list. The test should find the player's row as it is laid out in the real squad list and tap it as a user would. Only then does a passing test mean the screen actually navigates.

Right now the test calls createViewHolder and bindViewHolder on squadPlayersAdapter itself, so the row it clicks is a fresh holder that was never attached to rvSquad. Calling performClick on rl_squad_player then runs the listener whether or not the list ever shows that row, and whether or not it is visible or enabled. A broken layout or a row that never gets bound would go unnoticed. The sibling tests are moving the same way. They drop direct performClick and manual measure/layout in favour of scrolling the real RecyclerView, idling the main looper and going through AppSession.tap.

So I scroll rvSquad to the index of emre and idle the main looper for a second so the list lays out. Then I get the holder with findViewHolderForAdapterPosition and tap rl_squad_player through AppSession.tap. If the row never gets laid out, that lookup returns null. The test then fails where it should, not on a click that means nothing. The test still has to check that tapping the player opens the next activity, through awaitNextActivity.